The waypoint-symbols coroutine, which replaces every waypoint symbol with a given list in one run, is written against short, unclear type and method names such as Kf.i_2, Tf.n_2, If.d_2, r and t. Its own comment points readers at Uf.l_2.n for what happens when the manager is missing. Nobody can tell from the code that this is an ordinary suspend lambda, or what its error path throws. It should read as a standard Kotlin coroutine body, with the same behaviour as before, so it can be understood, maintained and debugged like its sibling coroutines in the same handler.

Right now WaypointSymbolsTask extends Kf.i_2 and implements Tf.n_2. Its constructor takes an If.d_2 and passes arity 2 to super. invoke builds a fresh instance through r(continuation, obj) and runs t(Ef.D_2.a). t takes Jf.a_2.COROUTINE_SUSPENDED, calls Wi.k_2.k0 on its input, and reads this.manager.waypointsSymbolManager twice. Each time the field is null it calls Uf.l_2.n("waypointsSymbolManager") and then throws null. The shape is clearly the standard suspend-lambda pattern: a SuspendLambda base, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, and Intrinsics.throwUninitializedPropertyAccessException. The names hide that, so the comment that explains the failure path points at an opaque symbol.

I will spell out those real runtime types and members rather than add local aliases or wrappers, which would leave a second layer of indirection. The catch is that the real SuspendLambda.create takes (Object, Continuation), while r takes its arguments the other way round. So when I rename r to create and t to invokeSuspend, I also swap the parameter order in the override and in the call inside invoke. If I miss that, the code no longer compiles as an override, or it casts the wrong argument to Continuation.

The behaviour has to stay exactly as it is. The result is checked with throwOnFailure before any work. The unused COROUTINE_SUSPENDED local stays. Both null checks still report the field name and then throw null, so a missing manager ends the task with an uninitialized-property error rather than skipping the work. I will update the comment so it names Intrinsics.throwUninitializedPropertyAccessException. The body between the two checks keeps its current logic.

The sibling coroutines on DynamicSpritesHandler, such as ClearBubblesCoroutine, BubbleImageCoroutine and RecreateBubbleSymbolCoroutine, use the same unclear names. They need the same treatment so every subclass matches the base class. Any other users of these names probably need a look too. A test should run the task through invoke with a null waypointsSymbolManager and expect UninitializedPropertyAccessException mentioning "waypointsSymbolManager". With a set manager, it should check that the waypoints end up replaced by the given list. A further check should confirm that create returns a new instance carrying the same manager and list.